When a monster steps during a fight, only one fixed receiver (the audio writer's onDrop) hears about it. The map views also need to know each step and the area the monster left, so they can redraw. Several views should be able to subscribe.

Right now PlacementChecker.move records the monster's old area as an Animator built from a copy of its position and its size. It copies the pager position into unit.position and then calls controllers.audio.writer.onDrop(zone, unit, previous) directly. That hard-wires a single listener. A map view that wants to redraw the vacated tiles has no way to hook in short of being that writer. I don't want to add a second hard-coded call, and I don't want to widen GameContext2. Instead I'm giving the checker a public relay that implements ActionCallback2 and fans out onActionSelected, and onActionCancelled for the hero's target change, to every registered callback.

The relay extends WeakObserverList, so a view that goes away probably drops out without an explicit unregister. That still needs a look. Views must keep a strong reference to their callback, or they will silently stop hearing steps. The previous Animator has to stay a snapshot taken before the position copy.

Whatever used to rely on the writer's onDrop now needs to register on listeners. That code still has to be found.

A test should move a monster with two registered callbacks and check three things. Both callbacks receive the same zone and unit. The previous area carries the old position, not the new one. A callback that is no longer referenced does not block dispatch.